The local request queue in the database handler has two problems. Cursors opened to read queued calls are never closed, which leaks resources and can eventually cause cursor-window or "cursor finalized without close" errors on long-running devices. The cleanup routines that trim processed records pick rows by their JSON payload, so identical payloads can delete more rows than intended. The subscription opt-in/out cleanup can also remove a row that has not yet been synced. Cleanup should remove exactly the intended processed rows, and reads should release their cursors.

The read methods in this handler query a table, walk the cursor to fill `singleCallData` objects or a `singleCallDataArrayList`, and then return without closing the cursor. Each call leaks one cursor, and this handler is called repeatedly as requests queue up. I'll close the cursor inside the same block that consumed it, right after the loop or read. That matches the existing style and doesn't restructure the try/catch. A finally block would be more robust when an exception is thrown mid-read. But the empty catch blocks already swallow errors, and I'd rather keep this change narrow.

`deleteNumberOfRecords` deletes where `requestJson IN (select requestJson ... where PROCESS_STATE=2 order by TIME_STAMP asc limit N)`. If two rows carry the same JSON, one of them being a duplicate that is still pending, the outer delete matches both, so the limit no longer bounds the deletion. Switching both sides of the subquery to the `ID` column ties each selected row to exactly one deleted row. I'm assuming `ID` is the table's unique key, as it appears to be; that needs a quick check against the table creation code. The subscription opt-in/out cleanup has the same payload-based match, so it gets the same `ID` fix. Its subquery should also require `SYNCHED_KEY=0` alongside `PROCESS_STATE=2`, so only rows marked processed with that sync value are trimmed. I should confirm what 0 means for that flag before relying on it.

Tests should insert two rows with identical `requestJson`, one processed and one not, and verify the trim removes only the processed one. They should also check that the limit count is respected exactly, and that the subscription trim skips a processed row whose `SYNCHED_KEY` is not 0. For cursors, repeated calls to the read methods under StrictMode leak detection should report no leaked cursors.